If a user leaves the auction details screen while a bid is still pending, the success reply arrives after the fragment's view is gone. Handling it crashes the app. A bid that succeeds after the user navigates away should still be reported, without a crash.

When the bid response reports success, the handler shows the "Bid Successfull." toast. It then reaches into getView() to read the bid from auctionDetail_yourBidEditText, store it with mAuctionData.setCurrentbid, write it into auctionDetail_currentBidTextView, and finally calls getActivity().finish(). If the user has left the screen before the reply comes back, the fragment has no view, and getView() returns null. Calling findViewById on null then throws. The toast has already been shown at that point, but the app crashes right after.

My fix is to wrap the local view update and the finish call in a getView() != null check. A screen that was left has no view to update and is already closed, so there is nothing to refresh or finish. The comment says the list reloads its data from the server when it resumes, so skipping the local setCurrentbid should lose nothing. The toast stays outside the check so the user still hears about the result. I also considered checking isAdded() or getActivity(), but the failing calls go through getView(), so checking the view is the direct test. The test should place a successful bid, then pause, stop and destroy the details activity, and confirm that the success toast still appears and nothing crashes.